Sharing a saved coupon as a link puts a placeholder vendor address on the clipboard, so the recipient gets a link that cannot bring them back to that coupon in the app. The shared link should open the same coupon's details once the app has started. Opening a link to a coupon the server does not know should show the server's error, not a parsing or generic failure. Both matter because sharing is only useful if the link works, and a wrong error tells the user the app is broken rather than that the server refused.

Right now the canned coupons in CouponRepository, both RetailerCoupon2 and CompositeCoupon, are built with a fixed vendor address as their share link. That is what the Link option in the share sheet copies, so every shared link is identical and carries nothing about which coupon it was. I want each coupon's link to be the app's coupon path plus that coupon's uuid, so the app can resolve it when the link is tapped.

The second problem is in CouponDetailViewModel. When loading a coupon fails, the error handler maps an IOException to NetworkError.instance and anything else to ParsingError.instance, and errorBindingFor maps an IOException to NetworkError and everything else to null. So a server rejection for an unknown coupon ends up as a parsing error panel, or no binding at all. I'd rather not add another instanceof branch for server errors here; RxUtils.appErrorOf probably already does the classification of a Throwable into network, server or parsing errors, so I'll route both spots through it. That leaves the IOException and ParsingError imports unused, so they go. I still need to check how appErrorOf handles a throwable it does not recognise, so that errorBindingFor's former null case does not turn into something surprising.

The path in is a VIEW intent to StartActivity. For a test to land on the coupon rather than the onboarding or licence flow, the preference store has to say onboarding is completed and the EULA accepted. StartActivity then hands off to MainActivity, and the screen after that should be the coupon.

The test in CouponJobsTest should cover the whole round trip: save a coupon, open it from My Coupons, share it by Link, read the clipboard, and open that text as a link. It should assert that MainActivity comes first and that the next screen shows the Walmart price and drug for that coupon. Then it should open a link with an unknown id and assert the text "Our server is having trouble right now." appears, which pins the new error mapping as well as the link format. I'll extend the class comment to mention opening a shared link.